The drawing screen hardcodes the full server address for photo uploads, and other screens each hardcode their own, not always the same host. Pointing the app at another server means hunting down every literal. The upload should use one shared, app-wide server address. The screen title should still read "그림" through a clearly named call.

Right now `DrawingFragment` builds its `DrawingUploadRequest` with a literal URL ending in `uploadPhoto.jsp`. The diary list, edit, photo view and emergency alert code do the same with their own hosts, and those hosts disagree. I'll read a base address from a string resource through `getString`, which means importing `app.valderel.R` here, and append the page name. The other screens get the same treatment so every request goes through one value. Defining that value in resources is better than a constant in code because it sits in one obvious place and can differ per build. The concatenation assumes the base ends with a slash, so the resource has to keep one.

The title is set through an action bar method named `a`, which is unclear. I'll call `setTitle("그림")` directly. The `NullPointerException` catch still just prints the stack trace.

`getString` needs the fragment attached. The upload is triggered from the screen itself, so that should hold, but it is worth checking. A test should confirm the upload URL is the configured base plus `uploadPhoto.jsp`, and that the title reads "그림".